The Volley JSON requests in the Phoenix service pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, which makes the calls hard to read and easy to get wrong. The code should state the GET method explicitly, with no change in behaviour.

Phoenix builds two JsonObjectRequest instances, one in fetchConfig against AppPaths.materialRootPath and one for a passed-in url. Both pass the literal 0 as the method argument. In Volley, 0 corresponds to GET, so the requests work. The meaning is hidden, though. Unlike the Laredo activity, Phoenix does not even have a "// GET" comment beside the literal. I am switching both calls to the named constant Request.Method.GET and adding the com.android.volley.Request import. Keeping the literal and adding a comment is another option, but comments drift, and the constant is what Volley offers for exactly this purpose.

Laredo has the same two calls with 0 and a comment. I am updating it the same way so both classes read alike. The constant's value matches the old literal, so the method sent is unchanged. The URL, null body and listeners also stay the same. A test only needs to confirm that each request's getMethod() still returns Request.Method.GET.